After a configuration write from an extra-config page, for example sending an edited port in the NGN uplink user table, the top component is refreshed straight from the background task that did the write. That means Swing components and their table models get changed from a worker thread. This can leave the UI inconsistent, and it goes against Swing's single-thread rule. The refresh after a write should still always happen, even when the write fails, but it should run on the event dispatch thread and still come before the done task.

In DefaultBizOperactionBuilder, the write operations run inside a background task. Each has a finally block that calls controller.updateData() and, if that returns true, calls component.updateTopComponent() directly. The existing comment says the refresh runs inside the background task. So the table models behind the page, such as the user table in the uplink test, fire their change events off the event thread. The same pattern occurs in three places in the builder, and all three need the same treatment.

My plan is to keep updateData() on the worker, since it is data work and may be slow, and to post only updateTopComponent() with SwingUtilities.invokeLater. An alternative is to move the whole finally body to the event thread, but that would put updateData's work on the UI thread. I am choosing invokeLater over invokeAndWait so the worker cannot block on, or deadlock with, an event thread that is waiting for it. The refresh still has to land before the done task. I expect the done task is also posted to the event thread after the background part finishes, so the earlier-queued refresh runs first, but I should check how the done task is dispatched. The comment needs rewording to describe the new behaviour.

The test should add a TableModelListener to the users model once the edit is made. The listener records whether each event arrives on the event thread. After the write completes and Read is enabled again, the test asserts that at least one refresh event arrived and that none of them came from off the event thread. This proves both that the refresh still happens and that it happens in the right place.